displayVideoThumb in ImageLoader chains RxJava calls through single-letter names like Observable.a, .d, .b and .e. Nobody can tell which operators or schedulers these are, so the threading is hard to review. It should read as the standard RxJava operators and behave the same.

displayVideoThumb runs two chains. The first wraps the url, passes it through a lambda that logs it with Logs.d, and subscribes with no handlers. The second maps the url to a compressed thumbnail file under the cache path, named by the current time in milliseconds. It picks a worker scheduler and a main-thread scheduler through Schedulers.c() and AndroidSchedulers.a(), then passes the result to display and prints any error. With names like a, b, d and e, I can only tell which call is subscribeOn and which is observeOn from where they sit in the chain, and I can't be sure the work is off the UI thread.

I'll name each call by what it does. Observable.a(url) is just, since the argument is a single String and not a collection. Then d is map, e is a bare subscribe, b is subscribeOn with Schedulers.io(), a is observeOn with AndroidSchedulers.mainThread(), and the final a is the two-callback subscribe. This only renames calls; it changes no behaviour, error handling or scheduling.

The same renaming is needed in the other callers, picking operators by context: just or from, timer, interval, create, flatMap, doOnNext, doOnSubscribe, error. Any remaining single-letter calls in files I haven't checked still need a look.

A test should check three things: the log lambda still receives the url, the thumbnail is built off the main thread, and display runs on the main thread with the file path.